The weak-tests-and-topics reply model does not fit how the screens use it. Tests and topics are separate types with an integer type, so the screens cannot list both together, tag each item "TEST" or "TOPIC", or read an item's id and how often it was answered wrong.

Today `WeakTopicAndTest` holds `tests` as a list of `Test` and `topics` as a list of `Topic`. `Topic` and `WeakItem` each declare their own `int type` with a matching `setType(int)`. The screens want one item shape for both lists, with a string tag such as "TEST" or "TOPIC". They also need the item's id and its incorrect-answer count, and neither class has those fields.

I will move `id` and a `String` type into `WeakItem` and give it an id getter. `Topic` will extend `WeakItem` and add `inCorrect`, which holds the wrong-answer count as a string. `tests` and `getTests()` will then use `Topic` too. That removes the duplicated `type` field instead of keeping two parallel classes in step. The outer `type` stays an `int`.

Any caller of `setType(int)` or of `Test` items from `getTests()` needs a look and an update. I also need to check that Gson still fills `id` and `inCorrect` if the backend sends them as numbers, which it probably will.

A test should parse a sample reply and check three things. Both lists should come back as `Topic` with `id` and `inCorrect` set. Setting the type to "TEST" should keep that value. The outer integer `type` should still parse.